BasicToolkitShader no longer builds against the toolkit it drives. It still calls a matrix-multiply helper, a draw-mode setter and an indexed-draw method that the toolkit no longer provides. It also uses named constants (TEXTURE, CURRENT, DEFAULT) that the combine-source, texture-transform and priority enums do not define. The other render passes already use the toolkit's current calls and constant names. This shader should do the same, so the project compiles, while every draw path sets exactly the same combine, texture and draw state it sets today.

Right now the shader's applyMatrix hands the given matrix, together with toolkit.viewMatrix and toolkit.projectionMatrix, to multiplyMatrices. The draw helper binds the texture, copies textureMatrix into the toolkit's texture transform, sets a draw mode of MoveMode.DEFAULT, and issues drawIndexed with Priority.DEFAULT and the stored offsets and counts. The opaque, blended, additive and final flag-ignoring paths each select texture unit 0. They then set combine sources, using either ModeEnum.TEXTURE twice or ModeEnum.TEXTURE with ModeEnum.CURRENT, and configure the stage 0 and 1 colour and alpha combines.

The cause is API drift. Toolkit no longer has multiplyMatrices, and it has dropped its own viewMatrix and projectionMatrix fields. VersionXToolkit now extends Toolkit and carries a Matrix4f viewMatrix and an int projectionMatrix. The enum constants this file names don't exist under those names. The sibling passes already show the vocabulary the toolkit uses now. FixedPipelineRenderPass sets its texture transform with setTextureTransform(MoveMode.MODE_2) and draws with drawIndexedPrimitives(Priority.PRIORITY_4, ...). ShaderRenderPass does the same for the draw call.

So I'm translating, not redesigning. applyMatrix becomes setMatrices with the same three arguments. The draw-mode call becomes setTextureTransform(MoveMode.MODE_2). The draw becomes drawIndexedPrimitives(Priority.PRIORITY_4, ...) with the offsets and counts left untouched. For the combine sources, I map the texture source to ModeEnum.MODE_4 and the current source to ModeEnum.MODE_3. That keeps the same-source pattern in drawOpaque and the flag-ignoring path, and the texture/current split in blended and additive. I could add shim methods on the toolkit under the old names, but that would leave this shader speaking a different dialect from every other pass. Matching the other passes keeps them readable side by side.

There are a few points I still need to check. draw() already calls getTextureTransform().copyFrom(...) before setTextureTransform(MoveMode), so both the getter and the setter must exist and must not collide. I need to confirm that setMatrices accepts a Matrix4f, a Matrix4f and an int, in that order, now that the view and projection fields come from the subclass. The enum mapping is probably right given the other passes, but I should check it against the enum definitions. A wrong ordinal would still compile yet quietly change blending. The ordering in the last method, where sources are set after the combine modes, stays as it is. Other shaders or passes may still use the old names and probably need the same treatment.

A test should first pin down that the class compiles. Beyond that, a recording toolkit should capture the exact call sequence for each draw path. Opaque and the flag-ignoring path must both use MODE_4 twice, and blended and additive must use MODE_4 then MODE_3. Every path must end in one drawIndexedPrimitives call with PRIORITY_4 and the shader's own vertexOffset, vertexCount, indexOffset and primitiveCount.